The screens that show the privacy policy text and the headline under the app icon look their strings up by hard-coded numeric resource ids such as 2131296303 and 2131296261. Those numbers break silently whenever the resource table is regenerated: the wrong text shows, or the lookup fails. Nobody reading the code can tell which string is meant. These screens should refer to their strings by their named resources, so they stay correct across builds and can be read at a glance. The other screens that do the same lookups should get the same treatment.

In AppVerifyScreen, two Texts.text calls pass raw integers to ResourceHelper.stringResource. One sits in the scrolling body next to the bottom-inset spacer, padded horizontally by 15, and uses 2131296303. The other is the headline under the 96-size icon, set in the headlineStyle typography, and uses 2131296261. These are generated resource ids. They only hold for as long as the resource table keeps the same order. Add or remove one string and each call points at something else, with no compile error.

The fix I want is to reference the generated R class: R.string.privacy_policy_text for the body and R.string.headline for the title. That needs an import of app.melvozo.R. A local constant per id would be one option, but it still hard-codes the number and breaks in the same way, so it gains nothing. Using R keeps the compiler in charge, and a missing or renamed string becomes a build error. The same pattern appears in VerificationScreens (credits text, apps, list status, history) and in SettingsCardContent's AppInfoRow calls. They should move to the R.string names in the same pass. I still need to check that SettingsCardContent resolves R, through an import or otherwise.

Nothing else in these calls changes: modifiers, typography, the flag arguments and the composer.end(true) structure stay as they are. The one real risk is choosing the wrong name for a number. So I'll check each name against the current strings resource before swapping. A UI test should assert that the privacy policy screen shows the privacy policy text and that the verify screen shows the expected headline.